The publish test only checks that a posted "一杆进洞[wx]" keeps its raw text, never that the circle actually shows the emoticon. If the code turns up as literal brackets in the feed, nobody notices. The test should confirm the new post's message renders exactly one emoticon image.

Today the publish test waits for the post to stop being local. It then checks getLifeshareContent equals "一杆进洞[wx]" and that there are two photos, and pulls the list down. None of that looks at what the row displays, so a broken emoticon conversion would pass. I want to grab the row through the row(circle, text) helper from FriendCircleSupport, read the message TextView's text as a Spanned, and count ImageSpan instances across its whole length. I expect exactly one, for the single [wx] token. Asserting the count, not just that a span exists, also catches a doubled or missed replacement.

The row lookup by "一杆进洞[wx]" probably matches on the raw content, which still needs a look. The check has to come after the waitFor and before the pull, so it reads the row for this post before the refresh starts. The support class's pull loop is being made more robust in the same change, so the later refresh should be steadier too.